The tuple scheme for the reset_done_score_data arguments does not line up with the standard Thrift API. Its read calls an unclearly named protocol method, and both methods declare a narrower exception than protocol calls can throw. It should build against Thrift and round-trip word_level_id correctly.

Right now read casts the protocol to TTupleProtocol and fills word_level_id from tupleProtocol.n(). It is unclear what that name means, but the field is an int and the sibling schemes write it with writeI32, so the matching call is readI32. Both write and read declare only TTransportException. Standard protocol reads and writes probably declare org.apache.thrift.TException, so I widen both signatures to that. TTransportException is probably a subclass of it, so callers that already handle TException are unaffected. Catching and wrapping inside the method would hide protocol errors for no benefit.

Read still marks the field set without any check, because the tuple layout always carries it. The cast still throws ClassCastException for a protocol that is not tuple-based. The TTransportException import may go unused afterwards and is worth a look. The other args tuple schemes in BSUsers and BSWords need the same fix. A test should write a struct through TTupleProtocol, read it back, and check that word_level_id matches and is marked set.